In the language picker dialog, the button that confirms the choice is called `generalButton` in the code. That name only echoes its image, `button/general.png`, which several other dialogs also use for buttons with quite different jobs. A reader of the update logic cannot tell that this is the control that marks the language as chosen, saves and closes. Please give it a name that says what it does, the Done button, and make the class comment say the same. Behaviour and layout should not change. The aim is to make this dialog and its sibling dialogs easier to read and maintain.

The dialog holds four controls: `generalButton` and three check tiles, `englishCheck`, `malayCheck` and `frenchCheck`. In the update path, `generalButton.tick()` is checked first. When it reports a press, the dialog sets `Config.languageChosen`, calls `GameSettings.saveGame("Language Dialog")`, resets momentum and returns. In practice this is the dialog's confirm, or Done, action. The class comment still calls it "a general button", so neither the field nor the documentation says what it is for.

The name comes from the asset passed to `Button.createImageButton`, "button/general.png". That picture is shared. `ConfirmDialog` uses it for its close control and `NewVersionDialog` has its own `generalButton`. So "general" describes a sprite, not a role, and the same name points to different actions in different classes. That confusion is what I want to remove. I am renaming the field to `doneButton` here, in step with the role-based names the sibling dialogs are getting.

I choose a plain rename over the other option the code suggests, which is adding a comment next to each `generalButton` use. The field shows up in many places: the declaration, the constructor that nulls it, `render`, the update tick, setup where it is created, the apply step that reloads its label from `LocaleStrings.defaultStrings[6]`, `onUpdate`, and `styleButtons`. Comments at each of those sites would drift. A name that states the role explains itself everywhere. I leave the image path, the label index, the position `originY + 767`, the scale of 0.8 and the black tint alone. Only the identifier and the class comment change.

The field has no access modifier, so it is package-visible. Other classes in `com.ixdero.english_hangman` could read `LanguageDialog.generalButton` directly. I still need to search the package for that and update any reference, because a missed one will fail to compile. Any reflection or string-based lookup by field name would not be caught by the compiler, so I should check for that too. Other classes have a field named `generalButton` until their own renames in this pass, so a plain text search will hit those. I need to be careful to change only the references that go to this dialog.

Order of calls still matters, and the rename must not disturb it. `buildButtons` has to run before the dialog is drawn, updated or applied, since the constructor leaves `doneButton` null. The label is reassigned in the apply step because switching language reloads the string table, so the Done caption follows the new language. The press check for Done still comes before the tiles, so one update can never both pick a language and confirm it.

A test should check that, after setup, pressing the Done control sets `Config.languageChosen`, triggers the save and returns a nonzero result. Pressing a language tile should set `Config.language` to the matching code without marking the choice as confirmed. After switching language and running the apply step, `doneButton.label` should equal the current `LocaleStrings.defaultStrings[6]`. Finally, rendering and `styleButtons` should run without a null dereference once the buttons have been built. That confirms every old use of the field was moved to the new name.